Callers of getInstanceTemplateByName, and of getInstanceObjects().get(0), still wrap the results in explicit casts to IInstanceTemplate or IInstanceObject, even though the typed template list already returns those types. The casts clutter lookup code across the backend visitors and generators and hide real typing mistakes. They should go, with no change in behaviour.

In this visitor, the lookups that resolve the intermediate template from split[2] and then follow each resultObject's reference name, and the array lookup that runs inside the while (true) loop, all cast the result of templateList.getInstanceTemplateByName to IInstanceTemplate. The templateList field is typed as IInstanceTemplateList<IInstanceTemplate>, and the sibling FlattenIODataVisitor field has that same type. So the getter probably already returns the element type, and the casts do nothing. They only hide the real type and would mask a wrong generic argument if one ever crept in.

Dropping the casts is the minimal fix. Re-typing the field or adding wrapper helpers would add churn for no gain. Null handling stays the same: a missing template still yields null and flows through the existing null checks. The same cleanup applies in the other visitors, in VarConfigurationGenerator and in IntermediateCodeGenerator, where get(0) casts to IInstanceObject are also redundant. Compilation without new unchecked warnings is the main check. Existing flattening tests should pass unchanged.